The calls in LoveMatchAdapter that persist match lists pass raw numbers for the file mode (0 and 32768). A reader has to know Android's constant values to tell whether a write overwrites or appends. The calls should state their intent by name, the same way UserMatchAdapter's calls now do.

In LoveMatchAdapter, LoveMatchLocal.WriteList is called with a bare mode argument. In Remove's onAnimationEnd, the list is rewritten with mode 0. In the handler that copies an entry to its own store, the target list is written with 32768 and then the main list with 0. These are the values of Context.MODE_PRIVATE and Context.MODE_APPEND, so behaviour is correct. The problem is only that the call sites are opaque. UserMatchAdapter already spells these out as Context constants. Its list selectors have also moved from 1, 2 and 3 to COLLECT, CHAT and NORMAL.

I'll replace 0 with Context.MODE_PRIVATE and 32768 with Context.MODE_APPEND. The values are identical, so the written files shouldn't change. I'll leave the trailing 1 as a literal here. COLLECT is probably defined on UserMatchAdapter, and I'd need to check whether it is reachable from this class before using it. A test would confirm that append followed by a private rewrite still leaves the same stored contents as before.